The bottom-sheet click dispatcher cannot route taps for the wallet section (kind 3) or the reschedule pay-now view (kind 4). It calls onRenderClick on those components, which do not expose it. Tapping the wallet sign-in link or the reschedule pay-now button from the sheet should do the same thing as tapping it in place.

BottomSheetClickHandler's onClick switches on kind and forwards to a static click function on each component. For kinds 2, 5 and 6 that function is onRenderClick. For kinds 3 and 4 the dispatcher also calls onRenderClick, but RedBusWalletSectionComponent and ReschedulePayNowViewComponent do not have one. What each has is a single static click function taking the component and a View, and it is private. For the wallet section that is onSignInClick, which dispatches OpenSignInDialogAction(1001). For the reschedule view it is onPayNowClick, which shows the please-wait message and then dispatches payment.

I'll make those two companion functions internal and have the dispatcher call them by their real names. I won't add onRenderClick wrappers, because these are the existing handlers. I'm only guessing that the sign-in link is the wallet section's click, so I'll leave a comment saying so.

onPayNowClick takes a non-null View, while onClick's v may be nullable. That is worth a check. A test should pin down that kind 3 opens the sign-in dialog with 1001 and that kind 4 shows the please-wait progress first.